The branded sign-in screen chooses which social auth button to show or hide by switching on the bare numbers 1, 2 and 3. A comment is the only place that says which button each number means. The presenter passes the same bare numbers. The cases should use the named SocialAuth values so the two sides cannot drift apart.

Right now enableSocialAuthButton in PBBrandedSignInActivity switches on the literals 1, 2 and 3. It toggles googleButton, samlButton and emailButton between VISIBLE and GONE. The parameter is already annotated @SocialAuth, so a typed constant set exists. The "1 = Google, 2 = SAML, 3 = email" comment is duplicating what those constants should say. The presenter's enableSsoButtons is moving to SocialAuth.GOOGLE, SAML and EMAIL, and the activity has to match it. Otherwise a renumbering on one side would quietly break the mapping.

I'll replace the case labels with SocialAuth.GOOGLE, SocialAuth.SAML and SocialAuth.EMAIL and drop the comment. Those constants must be compile-time ints for switch labels to be allowed. An IntDef-style holder probably satisfies that. The activity probably still needs an import for com.bravimex.bravimex.utils.constants.SocialAuth. Behaviour doesn't change. The email case still has no break, and an unknown type still falls through silently. A test should check that each SocialAuth value toggles only its own button.